Several ad plugin tests repeat the same four-line check: call ads.hide_banner, expect the banner GONE, call ads.show_banner, expect it VISIBLE. This copy-paste is noisy and easy to drift. The check should live in one shared test helper so every plugin test verifies the same behavior.

Right now AdmobTest, BelbelixTest, MoreAdPluginsTest (twice) and AdPluginsTest (twice) each run host.exec("ads.hide_banner()"), assert View.GONE on the banner view, then run show_banner and assert View.VISIBLE. LuaTesting already holds shared helpers such as logged and gravity, so it is the natural home for this. I'll add a static method that takes the Host and the banner View and does both steps. It throws plain AssertionError with a message saying which call failed, rather than depending on JUnit's assertEquals, to keep LuaTesting free of a test-framework import. The messages should name the failing direction, "hide_banner left the banner visible" or "show_banner left the banner hidden", so a failure is still easy to read after the inlining goes away.

The callers then replace their four lines with one call. Belbelix passes its FrameLayout found by id, and the others pass whatever banner View they already looked up. The order of hide then show, and the exact GONE/VISIBLE expectations, must stay the same so the tests keep their meaning. The surrounding assertions on logs and gravity stay untouched.